AA's carry-over of non-political donations comes out as 0 when an empty row follows the filled rows, such as the extra line a page's strip adds. It should always sum the rows past the page's 6 lines, so the page total stays correct.

Today `computeValue` sums `AA1_ColNZuwendung_Unpolit` from `getFirstEmptyRow()` to the end (-1). That works only if the first empty row falls exactly at the page's line limit. Once eight donations fill the rows in sequence and an empty row is added after them, the first empty row lies past all the data. The sum then covers nothing and the carry-over is 0 instead of the rows past the 6 lines.

The start index should follow the table's shape, not where the data happens to stop. `getRowCount()` is probably the page's line count for this table, which the other test's description gives as 6. I prefer that to tweaking the empty-row search, which still depends on how rows are filled. I also update the existing test's Javadoc so AA reads "the row count". A new test fills eight rows with 100 to 800, adds a row, and expects `AA1_NFreiwZuwendUebertrag_Unpolit` to be 1500, the sum of the seventh and eighth rows.